The sharing setup screen sends the chosen mode and closes right away. It never shows the step that waits for the second speaker. A device that already shares in another mode gets switched without warning. It should show the matching step, and ask the user to break the existing group first.

Right now SharingModeSetup ungroups the device when the mode asked for is SINGLE. For any other mode it calls setSharingMode and passes the device's answer to the view model's result. I want it to set the view model's step before sending: 0 for amplify, 1 for stereo, 2 for DJ. If the device already shares in a different real mode, it should set step 3 and send nothing. A current mode of null, SINGLE, NONE or UNGROUP, or the same mode as requested, still goes through.

SharingModeTest currently opens the screen with STEREO and expects the device to take STEREO and the screen to finish with RESULT_OK. With a waiting step that no longer holds; amplify, for one, stays open until the device reports the group. So I'll point that test at the ungroup path. The device starts in STEREO and the screen opens with SINGLE. The test expects UNGROUP, RESULT_OK and finishing. The step flows and the break-group-first case belong in a separate steps test.